In the home presenter's modality handling, the strength check is written as MipModality.isStrength(it), while the cardio check beside it reads it.isCardio(). The two checks should read the same way, with identical behaviour, so the tab-visibility logic is easier to follow and maintain.

When modalities are emitted, the presenter computes isCardioModalitySelected with the extension-style call it.isCardio(), imported from MipModality.Companion. The strength flag, isStrengthNavigationRequired, instead calls MipModality.isStrength(it) directly on the type. The cardio result then drives hideEtwTab, and both drive hideProgramsTab, before configureSubNavigationMenu runs. The mismatch is only style, but it makes readers wonder whether the two checks behave differently.

I'll import MipModality.Companion.isStrength and call it.isStrength(), the same way isCardio is called. The call it.isStrength() only compiles if isStrength is declared as an extension on MipModality in the companion. The current static-style call suggests it may be a plain function that takes the modality as an argument. I still need to check its declaration and adjust that if needed. The boolean logic stays the same, so hideProgramsTab is still true only when neither strength nor cardio is selected. A test should pin that down for strength-only, cardio-only, both, and empty modality lists.